The media scanning code in the file manager object is hard to follow because its names say the wrong thing. A list of folder names is named like a yes/no flag. The audio and image scans keep flags whose names do not match the option they are passed as, unlike the video and document scans. Variables holding the app package name and the DCIM path are named as a download path and a backup path. The SDK check uses a bare number. I want the names to say what each value is, with scan results unchanged, so the include/exclude logic can be read and maintained safely.

`getListFile`, `getDocFileApiListFile` and `getFileApiListFile` take a parameter called `isScanFollowFile`. It is an `ArrayList<String>` of folder names. The walkers split a child's path or document id into segments and look for the first segment that appears in this list. A directory is entered, excluded or walked fully depending on whether a segment matches and on `isAllScanFile` and `isOtherFile`. The `is` prefix makes it read like a boolean, and the local `isDirFilter` that holds the `indexOfFirst` result reads like one too, though it is an index compared against -1. I will call the list `followedNames`, the index `followedIndex`, and the lambda parameter `itema` becomes `segment`.

The flags are the worse problem. In the image scan, the local `isScanOtherFile` is set in the "other" branch but only ever passed as `isAllScanFile`, and the comment above that branch already talks about `isAllScanFile`. The audio scan swaps the names: `isScanOtherFile` is true for "RECORDER_AUDIO" and goes into `isAllScanFile`, while `isAudioFile` is true for "AUDIO_OTHER", drives the loop that walks only the last path, and goes into `isOtherFile`. The video and document loops use `isScanOtherFile` for exclusion mode and pass it as `isOtherFile`, alongside a separate `isAllScanFile`. Those locals are declared above the loop in each function, and I should confirm that before relying on it. So the same name means "walk everything" in one function and "exclude the earlier paths" in another.

I will rename rather than restructure. In the image scan the local becomes `isAllScanFile`, so the call reads `isAllScanFile = isAllScanFile`. Kotlin resolves the left side to the parameter and the right side to the local, which is fine. In audio, `isAudioFile` becomes `isScanOtherFile` and the old `isScanOtherFile` becomes `isAllScanFile`. In every branch of the `when`, each value has to follow its meaning, not its old name. "AUDIO_OTHER" must still set the exclusion flag, and "RECORDER_AUDIO" must still set walk-everything. The loop's early `return@forEachIndexed` and the accumulation of names have to use the exclusion flag. I could merge the two booleans into an enum, since the walkers already treat some combinations as impossible, but that changes signatures and the recursion's hard-coded `false, true` and `true, false` calls. A pure rename keeps behaviour identical and is easier to review.

The small names go too. `downloadPath` holds `AppUtils.getAppPackageName()` and becomes `appPackageName`. `hcwhBackupPath` holds `PathUtils.getExternalDcimPath()` and becomes `dcimPath`, because the `hcwh_backup` folder is appended where it is used. The variable `new` that holds the tree document URI becomes `documentUri`. `Build.VERSION.SDK_INT >= 30` becomes a comparison against `Build.VERSION_CODES.R`, which is the same API level.

Renaming the `getListFile` parameter breaks any caller that passes it by name. Every call visible here is updated, but I still need to search the project for other callers of these functions before assuming they are private to this object. Comments that mention the old list name also need updating, and so does the audio comment describing which flag feeds which option.

Nothing here should change results, so a test should pin that down. For each `findType`, I would scan a fixture tree and compare the reported files against the current output. For "AUDIO_OTHER" in particular, the test should confirm that only the last path is walked and folders named after the first three are excluded. For "RECORDER_AUDIO", it should confirm that all four paths are walked fully. For the image "other" branch, it should confirm that every subfolder of the storage root is still entered.